Stepping the month picker back a year sets the adapter's year by writing directly to a public `year` field on `_monthViewAdapter`. That field access no longer matches how the adapter exposes its year. The cancel/back path needs to update the adapter through its supported accessor so the code compiles and the adapter stays in sync with the header.

In `CancelClickListener`, the previous-year branch does several things in order. It writes `parseInt - 1` into the title view and then assigns `monthPicker.getYearFromTitle()` straight to `_monthViewAdapter.year`. After that it decides the month range by comparing the title with `MonthPicker.Companion.getMinYear()`. The adapter now probably keeps its year behind a setter rather than as a writable field, so this direct assignment is the one spot in `CancelClickListener` I have to change. Calling `setYear` also lets the adapter react to the change itself, for example by refreshing, instead of relying on the caller.

The forward-year branch in `ClickDispatcher` writes to the same field and needs the same fix. Other uses of the adapter's year still need checking. Ordering matters here: the title must be set before `getYearFromTitle()` is read, and that order stays as it is. A test should step back to the minimum year and check two things. The adapter's year should equal the header, and the months before `leadingMonthOffset` should be excluded.